The response router that holds a single Messages.Result stores it in a field named `a`, which reads as if it were another method alongside its `a()` and `b()` callbacks. The field should have a descriptive name so readers can see at a glance what each callback forwards to MethodCallHandlerImpl.

PurchasesResponseRouter keeps one Messages.Result in a public final field called `a`. Its `a(response)` method passes that result and the billing response to MethodCallHandlerImpl.c. Its `b(response, purchases)` method passes the result, response and purchase list to MethodCallHandlerImpl.e. A field sharing its name with a method is legal, but it is confusing, and the name says nothing about what is stored. I am renaming the field to `result`, to match the constructor parameter, and updating both call sites. The sibling routers get the same rename so they stay consistent.

I am leaving the method names `a` and `b` alone. They are probably matched by whatever invokes these callbacks, so renaming them could break that link without any compiler warning. The field is public, so I still need to check the project for any outside reads of `.a` on this class. Behaviour does not change. A test only needs to confirm that each callback still delivers the same result object to the right handler.